The WeChat pay success tests give the response code as a bare 0, and a test helper writes pixel colours as raw hex values. A reader has to know the SDK's code table or decode the ARGB value to follow them. The tests should use the named SDK and Android constants so their intent is plain.

In CloudRulesTest the success-path test builds a PayResp, sets errCode to 0 and passes it to WXPayEntryActivity.onResp. The 0 is meant as "payment succeeded", but nothing at that line says so. CloudJobsTest has the same pattern. The QR bitmap helper in AppDriver also writes 0xff000000 and 0xffffffff where black and white are meant. None of this is wrong in behaviour. It only hides meaning and makes it easy to confuse success with a cancel or failure code.

The SDK already has BaseResp.ErrCode.ERR_OK, so I'll import BaseResp and assign that constant in both tests. I won't define a local constant, because the SDK's name is the one the production handler probably compares against, and using it keeps the test tied to the SDK's meaning. In AppDriver, Color.BLACK and Color.WHITE are the same opaque values, so the pixels stay unchanged. The assertions stay as they are. The tests should behave the same as before and simply read more clearly.